The alarm icons in the "next programs" list on the live program detail screen sometimes show the wrong state. A row can keep the orange "has alarm" icon when the user has no reminders at all. After removing a reminder, the wrong alarm may be cancelled, or the icon of a different program may flip, if the list scrolled or changed while the delete request was in flight. Each row's icon should always match that program's own reminder state, and a removal should cancel only the alarm of the program the user tapped.

In onBindViewHolder, when the user is not a guest and the reminder list is non-null, the code loops over the cached reminders. Each miss sets the "add" look and the first match sets the orange look. If the list is empty, the loop never runs, so a recycled holder keeps whatever icon it showed for its previous program. I will set the alert_black image and the add_alarm content description once before the loop, so every row starts from the "add" state and only a match turns it orange. The per-miss resets inside the loop then become redundant, but they do no harm.

The click handler for removal has a second problem. The deleteReminder callback runs later, and on success it calls holder.getAdapterPosition() again to find the start time for cancelAlarm and then updates the holder's icon. By then the holder may be rebound to another program, so the wrong alarm is cancelled and the wrong row is repainted. The position may also be NO_POSITION, and programList.get would then probably throw. I will capture the clicked Program when the click happens and use it for cancelAlarm. The icon reset moves behind a check that the holder still has a valid position and that programList at that position is the same object, compared by identity. Removing the reminder from the cached list and clearing hasAlert[0] stay unconditional. If the holder has moved on, the next bind redraws from the updated list anyway.

A test should cover three cases. An empty reminder list should show the add icon on a recycled holder. A delete completing after the holder is rebound should cancel the original program's alarm and leave the new row's icon alone. A delete completing on an unchanged row should flip its icon to add.